In the share study report screen and the study report detail screen, the field holding the `MyReportErrorTiAdapter` is named `myGradeTiAdapter`. The name suggests a grade list, but the adapter shows the error questions. Readers mix it up with the grade (chenji) adapter next to it. The field name should say it holds the error-question adapter.

In ShareStudyReportAactivity the error-question list `rv_timu` is backed by a `MyReportErrorTiAdapter`. Its field sits next to `reportChenjiAdapter`, which drives the grades list, yet it is called `myGradeTiAdapter`. That name makes it look like the grade adapter. StudyReportDetailActivity has the same field with the same misleading name. So I'm renaming the field to `errorTiAdapter` in both activities, which matches the adapter's class and the "错题适配器" comment. It is a pure rename: no behaviour changes.

I have to update every use of the field. In the share activity that means construction, `setAdapter` and `setData`. In the detail activity it also covers `getData` in the share handler and `setData`/`setMoreData` in the paging branch on `PAGE == 0`. Other classes declare their own fields, so nothing outside these classes should break, but I'll grep for `myGradeTiAdapter` to confirm. Compiling is the real check. A test would only need to pin down that the error list still loads and pages as before.